The danmaku code calls the danmaku library through single-letter methods like a(), b(), c() and k(), so the state and touch listeners and the control class are hard to read or check. It should call the library's real, descriptive method names instead, with no change in behaviour.

Right now DanmuStateListener implements DrawHandler.Callback through overrides named a(), b(), a(DanmakuTimer) and a(BaseDanmaku). The no-argument a() starts the view through danmakuView.k(). The no-argument b() forwards finishing to owner.listener.onFinished(). The others are empty. The same opaque names appear in the touch listener, the bitmap target and DanmuControl. Nobody can tell which callback is "prepared" and which is "drawing finished" without reading the library. I'll rename them to prepared(), drawingFinished(), updateTimer() and danmakuShown(), and call start() in place of k(). The bodies stay exactly as they are.

These overrides only compile if the interface declares the same names, so this has to land together with the renames in the other listener, the control class and the bitmap target. The library dependency probably needs a look too, so that it exposes these method names. A test should check two things: a prepared callback starts the view, and drawingFinished calls the owner's onFinished exactly once.